After applying a percentage promocode such as WELCOME50, the lots a user must trade to unlock the bonus should follow the rule of 20 lots per 10,000 of bonus. The apply message and the bonus list must both show that figure consistently.

In the fragment test, after the account with a 1000.00 deposit gets the WELCOME50 bonus, I currently only check the bonus title, the "Total available on" line with the account id, and the "Applied … with a deposit of 1000.00" line. The apply-command test only checks that the message starts with "Trade ", so a wrong lot count would pass unnoticed. The lot figure probably comes from the bonus amount, and the likely fault is in how that amount is scaled or rounded. I still need to confirm that in the code outside these tests.

The fix itself belongs in the shared lot calculation, not in these tests. What the tests should pin down is the worked case. Half of 1000.00 is a 500.00 bonus, and at 20 lots per 10,000 that gives exactly 1 lot. So the fragment should list "0 of 1 lots traded", and the apply message should read exactly "Trade 1 lots to get 500.00 USD". I add the fragment check before the save-and-restore step, alongside the existing bonus-line checks. In the handler test, assertTrue is no longer used, so its import goes.